Geofence log uploads stop for good after one failed attempt. When the server refuses the upload, the periodic alarm is never set again, so the logs pile up on the device and are never retried. The upload should be retried on the next alarm whether the last try worked or not. A service that the system restarts should also keep its schedule.

Today the geofence-log alarm fires, the upload goes out, and the job re-arms the alarm only when the server accepts it. The existing j57 test pins that down. After a refused upload, the entry stays in Constants.geofenceLogList, but no alarm is scheduled, so nothing will ever send it again. That is the bug. I'll make the re-arm happen after every attempt, whatever the outcome. The pending log still needs to ride along on the next alarm, so a failure has to schedule the next try rather than stop the cycle. I'll rename j57 to say the alarm is re-armed after each try, and flip its last check to assertNotNull on the next scheduled alarm. The check that the list still holds one entry stays as it is.

A related gap is the restart path. A sticky GeoFenceService that the system restarts gets onStartCommand with a null intent. That path probably needs to arm the alarm too, without touching the intent. I'll add a small Robolectric test that calls onStartCommand(null, 0, 1) and expects a scheduled alarm.